The DisplayUtil helpers for navigation-bar detection and screen height have names that overlap or say little: an overloaded hasNavigationBar, getScreenHeight beside getRealScreenHeight, and one-letter names like h and b. I want clear, distinct names used consistently everywhere, so callers know which check or height they get.

In this screenshot listener, when a screenshot path and the QR bitmap both exist, the code checks DisplayUtil.hasNavigationBar(activity). If true, it decodes the image and crops it using half of DisplayUtil.getScreenHeight(activity). The trouble is the API, not the crop. hasNavigationBar is also overloaded with a (context, window) form that answers a different question. Height comes from getScreenHeight in some places, getRealScreenHeight or b in others, and some callers use h, a and g. Nobody can tell which height includes the navigation bar.

I'll rename instead of adding wrappers, so the old ambiguous names go away. The device check becomes hasNavigationBarDevice, the window check hasNavigationBarInWindow, and the height getScreenHeightWithNavigationBar. Every caller moves in the same step: the dialogs, the screenshot helpers, the banner adapters, the popup helper and the listener registration. Here the null guard and the screenHeight/2 crop stay as they are. I still need to check that the old getScreenHeight and getRealScreenHeight really returned the same value before I fold them into one name. Tests should check that the crop amount on a device with a navigation bar is still half the full height, and that no old names remain anywhere.